Several test classes each carry their own copy of the looper-waiting loop and the signed-in-user setup. The only difference between the copies is how far the main looper's clock moves each round. Tests whose HTTP results are posted with a delay need that clock to move. These copies should share one helper so they stop drifting apart.

Right now the shared test object's waitFor calls idle() on the main looper until done() holds or ten seconds pass, then idles once more. That never moves the looper clock, so results posted with a delay never run. PackDetailAddToWhatsAppTest and RateAndGroupJoinTest therefore keep private loops that call idleFor with 20 ms and 200 ms. Both also put "api_authorization" into KeyValueStore by hand. I'm adding a step Duration, defaulting to ZERO, and calling idleFor(step) each round. With ZERO, idleFor should probably behave like the current idle(), so existing callers shouldn't change behaviour. Each caller picks its own step rather than one fixed value, because the two tests need different amounts.

Since step comes first and done is a trailing lambda, the existing callers that pass done positionally have to switch to done = done. The sign-in put also moves into the shared object. A test worth having checks that a delayed post completes with a nonzero step, and that the 200 ms caller still asserts on its message.